Reading an APK asset near its end goes wrong: asking for more bytes than remain moves the file position past the asset's length, and a stream that delivers fewer bytes than asked leaves the buffer partly filled. The position should match the bytes actually read, so seeks and later reads stay correct.

Right now VuApkFileHelper.read makes one call to file.inputStream.read, ignores what it returns, and adds numBytes to file.position anyway. InputStream.read may legally return fewer bytes than requested, which asset streams are likely to do, and it returns -1 at end of stream. So a read that runs off the end pushes position past the file size. A short read mid-file leaves stale bytes in file.buffer while position claims they were consumed. Just using the return value of that single call would fix the position but still truncate short reads. So I'll loop, calling read at the current offset for the remaining length until it returns 0 or less, and add the total to position. The loop condition covers -1 at end of stream and a request for zero bytes.

Callers that depend on a full numBytes probably deserve a look. The test should pin the end-of-file case. In readsAssets, after seek(file, 6) I'll ask for 5 bytes instead of 4. The existing assertion then expects "6789" in the buffer and position 10, not 11, which the old code would have reported. I'm also switching the locals there to var while I'm touching the test.